The hadith content insert adapter still extends the old InsertAdapter base and binds against the old SqlStatement type. The other entity adapters are moving to Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement. This one needs to match them so the DAO layer builds and runs on one statement API.

ContentInsertionAdapter currently extends InsertAdapter. It supplies its SQL through getInsertSql() and binds a RecordInfo through bind(SqlStatement, Object). The SQL is an INSERT OR REPLACE into hadith_content that wraps the id in nullif(?, 0), so an id of 0 gets a fresh rowid. The book, section, Jummah time, Logan task and deletion adapters are being ported to Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter with androidx.sqlite's SQLiteStatement. Once those move, this class is left on an outdated base.

The port has three parts. I switch the superclass to EntityInsertAdapter, rename getInsertSql to the protected createQuery, and retype the bind parameter to SQLiteStatement, adding the imports. The bind stays public, like the sibling hadith adapters. The SQL string and the nullif behaviour stay exactly the same. The bind body probably compiles unchanged, but its calls still need checking against SQLiteStatement's methods, as the Logan adapter's were. The DAO code that uses this adapter also needs a look to confirm it uses the new API. A test should insert a record with id 0 and check it gets a new rowid, then insert one with an existing nonzero id and check it replaces that row.